The settings model and the expiry popup now expose their members differently, so this service no longer lines up with them. The status received from the server should keep landing in the settings, and the popup's last-shown time should still reset on EXPIRED or FREE.

Right now, after the server replies, the service uppercases the status with Locale.ROOT. It copies the settings with that value in trialStatus and clears planCode and proExpiresAt when the status is FREE. On EXPIRED or FREE it then calls resetLastShown on LicenseExpiryPopup directly. The settings class now holds this value as licenseType. The popup's resetLastShown is reached through its INSTANCE accessor, so a direct call on the class no longer resolves. I am keeping the logic exactly as it is and only pointing it at the new names. Keeping a trialStatus alias would leave two fields that could drift apart.

Other readers and writers of trialStatus, and other direct calls to LicenseExpiryPopup.resetLastShown, probably need the same update, and I still need to search for them. A test should pin down three things. The uppercased status ends up in licenseType. FREE empties planCode and proExpiresAt while other statuses keep them. The popup reset happens only for EXPIRED or FREE, and the result is still Pair(true, null).